The company-email code confirmation screen no longer matches the user-preference and error-dialog APIs it relies on. It still reads and writes the OTP cool-down as a plain property and calls the error dialog as an extension on the HTTP error. The screen needs to build again against the updated helpers. Its behaviour must stay exactly as it is: the cool-down, the send-again limit and the error reporting.

Right now the view model reads `userPreference.otpCoolDownCompanyEmail` to decide whether "Send again" can show. It shows only when no code is entered and `System.currentTimeMillis()` is at or past the stored instant. On the tenth pre-incremented send it assigns now plus 24 × 60 × 60 × 1000 ms. On failure it calls `result.httpError.showErrorMessageDialog()`. The preference store is moving to explicit getter and setter functions, and the dialog helper now takes the error as an argument. Property syntax and the extension call therefore no longer resolve. I could try to keep property syntax through synthetic accessors, but that probably only works if the preference type is Java-style. Calling the functions directly is unambiguous and matches the sibling view models.

The main risk is changing meaning by accident. The setter call must wrap the whole sum, so the stored value is still the current time plus the full 24 hours, not just the current time. The `>=` comparison, the `>= 10` pre-increment threshold and the 401/403/404 exclusion from Sentry must stay untouched. The same conversion is needed in `PhoneComplementVerificationViewModel` for its cool-down and `verifyBasicInfo`, in `ProfileViewModel` for `comingFromLogout`, and probably in other callers. Tests should stub the getter and check three things. The setter receives now + 86,400,000 ms on the tenth request. Send-again stays hidden before the cool-down expires. The dialog is shown and Sentry skipped for the excluded codes.